The GL editor's operations describe the pieces of a fragment shader, but the accessors FileItem calls are named as if they returned a thumbnail path, a file path and a list of textures. Anyone writing or reading a blend is misled about what each piece is and where it lands in the shader. The operation contract should name what it really provides: the shader header, the shader code, and the uniform/texture names.

Right now setOperations walks the operations and, for each non-null one, appends getThumbPath() to the thumbnail string and getPath() to code. When loadTextures is set and getTextures() is non-null, it calls loadOperationTextures, which reads the same array as names of textures to load into consecutive units starting at getKind(). None of these names says what the value is. The first string is the header that goes where the operation marker stands, the second is code placed inside main(), and the array holds the uniform/texture names. The names look borrowed from a file or photo model, which makes the shader assembly hard to follow. I rename the accessors on the operation interface to getHeader, getShaderCode and getUniformNames, and update FileItem and its doc comment to match. I prefer this to keeping the old names as aliases, because aliases would leave two vocabularies for the same contract.

Behaviour must not change. A null operation array, a null entry, or a null header or code still adds nothing, and textures load only when loadTextures is true and the name array is non-null. I keep the local variable names as they are for now. Every blend implementation, such as the ones in app.filter.blend, and any other caller of the old accessors probably needs the same rename, and I still need to check those. A test should confirm that the blend's fragment shader contains the operation's code and the sampler declarations, and that setting a different operation replaces that code.